The Huawei sign-in task is out of step with the reworked commenter models and request tasks. It still builds the commenter-info body, reads the JSON answer and parses the server's responses the old way, so it no longer fits the shared code it depends on. The Google sign-in task is being brought in line with the same code. Huawei sign-in should do the same and keep working exactly as it does now: the same requests, the same checks and the same error messages.

Right now the Huawei task builds the commenter-info body with `CommenterTokenInfo(accessToken = commenterToken)` and reads the answer through `r.responseJson()`. It parses the commenter, token and base responses through each model's companion `parser` object. The comment models and request tasks are being reshaped so that a new blocking service layer (`ApiService`, `CommenterApi`) can share them. That layer builds `CommenterTokenInfo(token)` positionally, gets the answer from `post` as a `JsonObject`, and calls `X.parse(json)` on the response types. The old entry points are going away, so this task has to move to the new ones.

I'm mirroring what the Google task does rather than inventing anything of my own, so the two sign-in paths stay parallel. Only the calls change. The guards stay as they are: a null or non-`JsonObject` answer still ends with "Error getting profile". A success flag with no commenter still fails with "Profile missing in response". A null `commenterToken` still ends the task with "No token in response" before the callback runs. The base response still feeds the server message, or the generic text, into the error. The commenter token is still the value sent as the access token in the info request.

The Google task also turns `r.isSuccess` into a call in its callback handler. I need to check whether the Huawei callback task's success check has the same shape and needs the same edit. A test should pin down the behaviour through the new parsing: a valid commenter answer proceeds, and a success-without-commenter answer fails. A token answer without a token stops before the callback, and a non-object JSON answer gives the profile error. It should also check that the info body still carries the commenter token in the access-token field.